In the village-3 battle screen, the local variable that holds the population-based damage bonus is misspelled as "damageBoughus". It should read "damageBonus" so the code is readable and searchable. Battle behaviour must stay exactly the same.

The method reads the player's population from myojiSengokuUserData. It sets a bonus of population / 20 when population is above 100, and 0 otherwise. Later in the damage calculation it adds damageBoughus * baseDamage / 100 to damage, after the item defense reduction and before the enemy power scaling. The name is a typo for "bonus", and it makes the code harder to read and to grep for. I rename the variable to damageBonus at its declaration and at its single use. The expression, the threshold of 100 and the order of operations stay as they are, so the damage numbers do not change.

Because it is a local variable, the rename stays inside this method. Other battle activities probably share the same misspelling, since the code looks copied, so they are worth checking for consistency. No new test is strictly needed, but a compile plus a check that damage at populations of 100 and 101 matches the previous results would confirm nothing shifted.